The download task's accessors have names that do not match the stored fields. The "mimetype" column is read through getFileName, "visibility" through getPauseReason, and "source" through getPieceCount. This makes code such as the ppk detection and the active-task count misleading and easy to break. Each accessor should be named for the field it actually holds.

In the download manager, countActiveTasks counts waiting tasks where getPauseReason() == 1. The cleanup path finds ppk files by taking the extension of getFileName(). The DB utility writes getPauseReason() into the "visibility" column and getFileName() into "mimetype". So these accessors are misnamed views of the visibility and mimetype fields, and the code reads as if it checked a pause reason or a file name. Elsewhere the same pattern holds: getPieceCount maps to "source", getCoverUrl to "md5", isNotifyEnabled to "patch", and getSpeedText to "etag". I am renaming the accessors, not adding aliases, so the wrong names cannot be used again.

Behaviour must not change. The rename has to cover every caller across the project, including the installer factory, the file helper, the header processor, the DNS tuner and the DB utility, plus comments that repeat the old names. A test should pin down that the active count still includes only waiting tasks with visibility 1. It should also check that a ppk task is still detected from its mimetype and cleaned up.